After a quiz is scored, the quiz fragment has no way to show a question again in its answered state, with the trainer's own pick checked and every answer marked, and nothing left to pick. The observer code that needs this has to reach into rendering details on its own. The fragment should be able to display a scored question itself. Its view binding should also stop relying on internal data-binding fields and use the public binding API.

Today PokemonQuizFragment's onViewCreated reads DataBindingUtil.sDefaultComponent directly. It binds the root through ViewDataBinding.bind with a null component and an explicit layout id. Then it observes the view model's state with QuizStateObserver on the view lifecycle owner. There is no entry point to render a question in its answered form, so a caller that wants the scored view has to assemble it itself. The same work is being done on the send-challenge side, where ShowOwnAnswerObserver is dropping its direct QuestionBinder call. So I want the answered rendering to sit behind a method on the fragment: showAnswers(QuizQuestion).

The method fetches the ImageLoader from the fragment's Koin scope and calls QuestionBinder.bindQuestion with the view model, MODE_SHOW_ANSWERS, binding.clContainer, the question, and null for the last argument. I resolve the loader on each call instead of adding a lazy field. It is a singleton lookup and keeps the fragment small, though PokedexPokemonLocationFragment uses a lazy, so that is a judgment call. One edge case is that showAnswers dereferences this.binding unguarded. Callers must only invoke it while the view exists; ChallengeObserver returns early when binding is null, and callers of this method need the same care. I also switch to DataBindingUtil.getDefaultComponent() and DataBindingUtil.bind(view), matching the other fragments. A test should check that showAnswers binds in show-answers mode into clContainer, so the trainer's pick is checked, every answer is marked, and nothing can be picked.